The assistant settings screen and its presenter call the voice-report state through misleading names. getSource reads something called "report text", and the source-specific switch state sits behind names that do not say what is stored. These names should match the stored values they return, so the voice-switch logic can be read and trusted.

In the SWITCH row, the code switches on getPresenter().getSource(). For "depreciateNotification" and "arrivalGoods" it uses isSourceVoiceOn() unless useDefaultSwitch() is true, in which case it falls through to default. Following those names down, getSource goes to the interactor's getReportText, which returns model.getPageSource(). useDefaultSwitch goes to isReportEnabled, which returns model.hasPlayingSetting(). isSourceVoiceOn goes to isSoundEnabled, which returns model.isVoiceOpen(). Each layer renames the value, so the comment about "asking for the default switch" hides what is really checked: whether a playing setting is stored.

I rename the interactor and presenter methods to mirror the model: getPageSource, hasPlayingSetting, isVoiceOpen. Then I update this call site and its comment to match. Behaviour stays the same: same branches, same fall-through, same values. Any other callers of the old names still need a look so everything compiles. A test should pin down that each source picks isVoiceOpen exactly when no playing setting is stored.